Request timeouts for the PHP API are hard-coded as bare millisecond numbers at each call site. The same endpoint, such as System.loadInit or Gifts.useProperty, repeats its value in several places. We want one place to see and tune each endpoint's timeout, so call sites cannot drift apart.

Today PhpResponseHandler passes 20000 to postProtobuf for System.loadInit and 10000 to send for Gifts.useProperty. The other tasks repeat those same literals: InitTask and InitLoadTask use 20000 for System.loadInit, and UsePropTask and UseVipPropTask use 10000 for Gifts.useProperty. Other endpoints have their own bare values, such as 15000 for Gifts.getCardList and Tables.getGameZoneTables. If one copy is changed, the others are easy to miss.

I'll name one timeout per endpoint in ApiConstants, which StartCountTask already uses. Per-endpoint names are better than one shared default, because the values really differ and each can still be tuned on its own. A rename alone must not change behavior, so each constant has to keep the value its call sites use now. Every call site needs the ApiConstants import. FetchFeedbackTask and SendFeedbackTask probably still need a check that the import is there. A test should pin each constant to its current value: 20000 for loadInit and 10000 for useProperty.